The data-entry screens reach the shared CV object under two different spellings: `mcv` in some and `MCV` in others. This makes the code harder to read and search. They should all use one consistent member-style name, `mCV`, with no change in behaviour.

In the About Me screen, save() writes the text field into aboutMe and stores the section title, falling back to "About Me" when the title is blank. display() fills the fields back in and puts the cursor at the end of the title. All of this goes through `mcv`. The contact and avatar screens also use `mcv`, while the organizations and personal-info screens use `MCV`. The inconsistency is the only problem. I am settling on `mCV` because it reads as a member reference and keeps the CV abbreviation. I'm not picking either existing spelling.

This is a pure rename. The blank-title fallbacks, the `!!` on the sections lookup, and the all-or-nothing replacement in the organizations screen all stay as they are. Wherever the shared reference is declared, probably in DataActivity, it has to be renamed as well, along with any remaining users elsewhere, so that nothing still refers to the old names. A compile check is the main test. A quick save-and-display round trip per screen would confirm that the titles and fields persist.